After the SMS service's station stops, a late call to process the queue still re-arms the one-shot process-queue timer. The queue keeps getting scheduled on a stopped service. Once the service is no longer running, a late pass should leave no timer scheduled.

In BSmsService the queue-processing method returns early when isRunning() is false. Its finally block still calls restartProcessQueueTimer() on every pass, and the comment says so on purpose. So a timer or worker action that arrives after the service stops will schedule the timer again. The fix is to make the reschedule in the finally block depend on isRunning(). The block still runs on early returns and exceptions, so a running service keeps its timer alive through a failed pass. Dropping the finally and rescheduling only at the end of a normal pass would lose that. Both comments need rewording to match.

In QueueTest I get the service, stop the station, then call doProcessQueue() by hand. The private processQueueTicket field is read through reflection and should be null. That assumes stopping clears the ticket and nothing else sets it. This is probably true, but I still need to check that stop clears it.